The settings toggle row, like the other custom screens, builds its layout through a small in-house layout toolkit: its own container base classes, view factories, dimension and style helpers, and a view-hierarchy helper. That toolkit largely duplicates the Anko library, and keeping both around means maintaining two vocabularies for the same job. I want this row built directly on Anko's layout types and helpers. It should look and behave exactly as it does today: same padding, border, fonts, colours and switch size, and the border should still be removable.

Right now ToggleRowView extends the toolkit's LinearContainer. It sets vertical orientation, applies 20dp padding through ViewStyler.setPadding and DimensionUtils.dpToPx, and sets the bottom-border drawable with ViewBinder.setBackgroundResource. The header is a FrameContainer made by LayoutFactory.frameContainer(). The two TextViews come from ViewFactory.textView(). Every child gets its context from ViewHierarchy.getChildContext(getContainer(parent), 0) and is attached with ViewHierarchy.addView. Sizes come from LayoutSizes.matchParent() and wrapContent(). clearBottomBorder sets the background resource to 0. Each of these has a direct Anko counterpart, and the sibling views being moved at the same time (the calendar view, the header bar, the threads screen) use the same mapping. So the point is one consistent vocabulary, not new behaviour.

The mapping I'll use: the base class becomes _LinearLayout and the header a _FrameLayout from $$Anko$Factories$Sdk27ViewGroup.getFRAME_LAYOUT(). The text views come from $$Anko$Factories$Sdk27View.getTEXT_VIEW(). Dimensions go through DimensionsKt.dip. Padding goes through CustomViewPropertiesKt.setPadding and the background through Sdk27PropertiesKt.setBackgroundResource. Layout sizes come from CustomLayoutPropertiesKt.getMatchParent/getWrapContent. The hierarchy helper becomes AnkoInternals, using wrapContextIfNeeded(getContext(parent), 0) and addView. I'll keep the structure close to how it is now: child context from the parent, create, configure, add, then set layout params. Reordering those steps could change which LayoutParams type a child ends up with, and I don't want any visual change hiding in a refactor.

The one spot that needs care is text colour. ViewStyler.setTextColor is called with R.color.black, a resource id, so it has to become setTextColorResource and not a plain setTextColor. The plain one would take the id as an ARGB value and give a wrong colour without any error. The title and the body text both go through this. The background calls are less risky because setBackgroundResource takes a resource id on both sides. The 0 in clearBottomBorder still means "no background".

Everything that isn't about the toolkit stays as it is. That covers orientation 1, text sizes 16 and 13, the poppins_medium and lora_regular typefaces via ResourcesKt.getFontTypeface, the 40x22dp switch in FrameLayout.LayoutParams with gravity 5, and setting the public title, text and toggleSwitch fields. ToggleSwitch is still built directly with its constructor in the wrapped header context, not through a factory. Since _FrameLayout and _LinearLayout are real FrameLayout and LinearLayout subclasses, code that casts this view or its header to those platform types should keep working.

Outside this file, the other custom views need the same move in the same pass, or the old toolkit can't be dropped. The build also needs the Anko artifacts on the classpath: the common and Sdk27 parts, plus the recyclerview-v7 and support-v4 parts the threads screen uses. I still need to check the Gradle setup for those. Any remaining callers of the dsl, internals or layouts packages need a search before those packages are deleted.

For tests, I'd inflate the row in an instrumented or Robolectric test. It should check a vertical orientation, 20dp padding converted for the test density, and a first child that is a FrameLayout holding the title and a 40x22dp switch with right gravity. It should check that the body text comes second with match_parent width. It should check that both texts resolve to the black colour resource and not to a colour derived from the raw id. It should also check that the background is set at construction and is gone after clearBottomBorder.